The date range row in the periodic report dialog is hard to read and maintain. Its constructor calls the MainViewModel `state`, and its local values have unhelpful names such as `invoke` and `s`. The comments also send readers astray: they say the start date is written to `serialNumber` and the end date to `fiscalNumber`, when the code writes `periodFrom` and `periodTo`. The names and comments should say what the code actually does, and the behaviour should stay exactly as it is. The same naming clean-up is being applied across the related dialog classes.

Right now DateRangeRow takes a DateRangePickerState and a MainViewModel, and the view model field is called `state`. That is confusing next to `range`, which really is a picker state. In each half of the row, when the picker has a date selected, the code formats it once as yyyyMMdd into `periodFrom` or `periodTo` on the view model. It then formats it again as dd/MM/yyyy for display. When nothing is selected it shows "Από" or "Έως". The locals holding the display text are named `invoke` and `s`, which says nothing. `invoke` also shadows the class's own operator name and makes the body read oddly. The comments mention `serialNumber` and `fiscalNumber`, and neither is what gets written.

I am renaming the field to `viewModel`, the start local to `start` and the end local to `end`. I am also fixing the two comments so they name `periodFrom` and `periodTo`. I am keeping the write inside composition even though it runs on every recomposition. I am also keeping the `let`-with-null-check shape, even though it is redundant after the explicit null test. Reworking either of those would change behaviour or timing, and this should be a pure rename. The formats, the UTC time zone, the default locale and the fallback labels all stay untouched.

The sibling classes need matching renames so the whole dialog reads consistently. PeriodicDialogContent gets `datePickerVisible`, `dateRange`, `reportTypes`, `viewModel` and `reportVariants`. ScrollToLastItem and the receipt dialog pieces move to `viewModel` as well. Whatever builds DateRangeRow passes its arguments positionally, so probably no caller breaks, but I should confirm that. A test should pin down two things. A selected start of 5 March 2024 must still set `periodFrom` to 20240305 and display 05/03/2024. With no selection, the row must show the Greek placeholders and leave both periods unwritten.